Progress indicators are raised and dismissed with bare numeric ids such as 2, 8, 16 and 1024, and every call site has to repeat the same literal. These magic numbers are hard to read and easy to mismatch. The ids should have readable names, and their values should stay the same.

Across the views, ProgressRequest is built with raw ints. The seek-progress calls in NowView's seek handling pass 1024 when the new position is zero or below, or when it is not past the remote position. GenreView, AboutBuilder and WifiScanResultsController use 16. SaveQueueView, RenameStationView, RenamePlaylistView and PandoraSource use 8. SingleActivity dismisses 2 in onDestroy. Comments like "the same id 16 is used to raise and dismiss" only exist because the literal has to match between the raise and the dismiss. I plan to switch every call site to the named constants on ProgressRequest: CLOSE_PROGRESS, CLOSE_DONE, CLOSE_SUCCESS and CLOSE_ERROR.

Each constant has to hold exactly the old value, because the dismiss logic probably matches or tests ids numerically. CLOSE_PROGRESS must stay 1024, CLOSE_DONE 16, CLOSE_SUCCESS 8 and CLOSE_ERROR 2. That way the seek progress keeps behaving as it does now. Other call sites in the project that still use literals need a look too. A test should check that the constant values equal the old literals, and that raising and then dismissing with the same constant still clears the indicator.